Domik screens report their analytics messages through a grab-bag of unrelated holders: SmsEvent, DomikEvent, RegMessage, ParamList, AmDiagnosticEvent, ChooseLoginEvent, ReporterMessage and others. One screen even calls reportEvent where its siblings call reportMessage. Every message should come from the reporter's own single set, so each event is reported the same way.

In the identifier flow, sendSms reports SMS-sending success as SmsEvent.smsSendingSuccess before showing the SMS code screen. The same success is reported as DomikEvent.smsSendingSuccess in relogin, and turbo uses AmDiagnosticEvent.authSmsSendingSuccess. Registration in the identifier flow goes through reportEvent with SmsAnalyticsEvent and AnalyticsEvent. Because these constants are scattered, the same logical event can come from different owners, and nothing ties them to what DomikStatefulReporter actually accepts. I'm moving every call site to DomikStatefulReporter.Message so the reporter owns its vocabulary.

Here I swap the SmsEvent import for DomikStatefulReporter and report DomikStatefulReporter.Message.smsSendingSuccess. The call stays inside onSendSmsSuccess and still runs before authRouter.showSmsCode, so the ordering is kept. The other domik screens need the same swap, and the stray imports go away. I still need to check that every old constant has a same-named entry in Message, such as smsSendingSuccess, authSmsSendingSuccess, password and magicLinkSent, and that the events sent to analytics don't change. A test should confirm the reporter receives Message.smsSendingSuccess when sending succeeds.